Diagnostic logging goes through a mix of single-letter LogUtils methods such as c, a, g, n, s, m and b. Nobody can tell what level each one emits. The bannerList and brandList size messages in TodaySaleHomePageModel, along with similar diagnostics elsewhere, should all log consistently at debug level.

In TodaySaleHomePageModel's parsing, after filling bannerList and brandList from the head page object, the code logs each list's size under the "TodaySaleFragment" tag through LogUtils.c. The name says nothing about its level, and other call sites around the project use a, g, n, s, m or b for the same kind of trace output. Messages like these list sizes are plain debug noise, so they belong at debug level through LogUtils.d. That way a reader sees the intent and a level filter treats them consistently. The tag and message text stay as they are. Only the method changes, and the JSONException handling is untouched.

I'm switching to d rather than adding a wrapper, because d is the plain debug call the class's sibling files move to as well. This is a project-wide sweep. The other TodaySaleHomePageModel variant, TodaySaleFragment, the exception handlers and the push adapters all move to d. I still need to check that d has overloads matching each call shape, including (String, Exception) and the single-argument form. A test could only confirm that these calls now emit at debug level with unchanged text.